The tray contract exposes `showNotification` and `markNotificationThreadsDisplayed` as blocking calls. Callers running in coroutines, such as the presenter that holds a reentrant mutex across its whole receive pass, cannot await them properly. Removal calls also require full `ChimeSystemTrayThread` objects even when the caller only has versioned identifiers or thread ids. The contract should make showing and marking-displayed suspendable. Removal should take the identifiers callers already hold, and forced removal should take plain thread ids. Displayed-marking should no longer be baked into the interface itself, so each implementation decides how to record refreshed threads.

Right now `SystemTrayManager` declares `showNotification` as a void call. It also has a default `markNotificationThreadsDisplayed` that loops over non-null `ChimeThread`s and converts each with `GnpUtils.toInternalChimeThread`. It then re-shows each thread with a `ThreadProcessingContext`. That context gets the device target when the passed target is null, plus the timeout and a set of fixed flags. `removeNotifications` and `forceRemoveNotifications` both take lists of `ChimeSystemTrayThread`.

The need comes from the caller side. The presenter now runs its read, merge, show and remove pass inside a reentrant mutex in a suspend function. Showing a notification there should suspend rather than block. From Java, a suspending Kotlin signature means an extra `Continuation` parameter and an `Object` return, which carries either the result or the suspension marker. I change `showNotification` to that shape. `markNotificationThreadsDisplayed` calls show, so it has to suspend too.

A Java default method cannot easily drive a suspending call in a loop. So I make `markNotificationThreadsDisplayed` abstract and move its logic into the implementation. That means the device-target fallback for a null target, the null-thread skip, the thread conversion and the forced, muted context. Implementations have to preserve these, probably in Kotlin, where the loop can simply call the suspend show. That also removes this interface's imports of `AutoOneOf_NotificationTarget$Impl_device` and `GnpUtils`. The presenter's new imports of `GnpUtils` and `NotificationTarget` suggest that some of this moves there, but where it lands still needs a look.

For removal, callers mostly know what to remove by identifier, not by full thread. The presenter already flattens thread ids into tags for a force-remove call. So `removeNotifications` should take `List<VersionedIdentifier>` and `forceRemoveNotifications` should take `List<String>` thread ids, with the Javadoc updated to match. Both still return the removed `ChimeSystemTrayThread`s.

Every implementer and caller of this interface has to follow. That includes the tray manager implementation, fakes in tests, and the presenter, which must pass ids instead of threads. Tests should pin down a few behaviours:
- A null target in `markNotificationThreadsDisplayed` still resolves to the device target.
- Null entries in the thread list are skipped.
- Marked threads are shown forced and muted.
- Force removal by thread id removes the same notifications as before.
- `removeNotifications` respects the identifier versions.